Several snippet renderers copy their bindPayloads parameters into redundant local aliases such as vhData and vh before calling super, and some also cast them unnecessarily. This clutters the payload code and hides what is being bound. It should read directly from the parameters while behaving exactly as before.

In ImageTextViewRendererV2Type13.bindPayloads, data and holder are copied into vhData and vh. Those copies go to super.bindPayloads, and vh?.itemView is then cast to ZV2ImageTextSnippetType13. The aliases add nothing. They are plain vals with the same types as the parameters. Other renderers use the same pattern, and some of them (FilterType3VR, ResCardType16Renderer, V3ImageTextViewRendererType81, ZV4ImageTextViewRendererType6) also cast already-typed parameters to the same types. Those casts are redundant, so the compiler probably flags them as no-ops. I'll pass the parameters straight to super and use holder in the safe cast, and apply the same cleanup to each sibling renderer.

Behaviour must not change. A null holder still skips handling. The LoadingStatePayload loop is untouched, so the last such payload in a batch still decides whether the overlay shows. Existing payload tests should keep passing. A test confirming that super still gets the same arguments, and that a null holder stays a no-op, would cover the change.